The group feed list has no test covering the gold button. Today the tests only check that a group's feed lists members' posts newest first and that a like from the list reaches the server and shows in the row's count. Giving gold from a list row (K6) is untested. I want a test showing that a member can give gold to a post once from the list, and that the server records the gift. A second try on the same post must be refused, the server's reason must reach the user, and no second gift may be recorded.

The current test class opens the group feed list, waits for a post's text, and exercises the like button through its toast and count. The gold path goes from the row's coin control to a confirmation dialog and then to the server. It has nothing guarding it. I want one test that drives that path end to end against the in-process test server, the same way the like test does. I will also extend the class comment so it names K6, gold from the list, once per member.

The test seeds a feed posted by another member in the group, opens the list and waits for "年度总结". Then it clicks feed_tv_coin. The click probably opens a dialog, so I fetch it with Robolectric's ShadowDialog.getLatestDialog() and click add_coin_ok_button inside it. That needs the Dialog and ShadowDialog imports. Success shows up as the "加金成功" toast. I confirm it on the server side: golds().gifts(14, feed.id) holds exactly one gift, and its uid is me.uid. The 14 is probably the object type code for a feed, but that should be checked against the store. Checking server state, not just the toast, keeps the test from passing on UI alone.

The edge case that matters is the repeat. I click the coin again, confirm in the new latest dialog, and wait for "你已经加过金了". That is the server's refusal passed through as-is, not a generic client message. Then I assert the gift count is still 1. This pins the once-per-member rule on the server and checks that the client surfaces the reason. If the list code doesn't yet open the dialog or show server errors, that still needs a look.